The icon tooltip container refers to its layout dimensions (corner radius, arrow width, arrow height, content padding) by lowercase names that no longer match the constants they point to. This is part of a wider pass that makes the tooltip components compile against proper Compose types and shared naming. The container should use the current constant names, so the module builds and the arrow-aware padding keeps working as before.

The icon tooltip's Container builds a TooltipShape once per arrowPosition using remember. It then pads its content on all sides by the content padding. On the arrow side it adds the arrow height: the top gets the extra room when the tooltip sits Below its anchor, and the bottom gets it when it sits Above. The trouble is the names. The file uses tooltipCornerRadius, arrowWidth, arrowHeight and tooltipContentPadding. The onboarding tooltip container is being switched to TooltipCornerRadius, ArrowWidth, ArrowHeight, TooltipContentPadding and ArrowHorizontalMargin, so these constants are probably defined under the capitalised names. The lowercase references would then fail to resolve.

I am renaming the references, not adding lowercase aliases. Aliases would keep two spellings for the same values, and the capitalised form matches the usual Kotlin style for constants, which the sibling component is adopting as well. I also update the inline comment so it names the same identifiers. The logic stays the same: the remember key, the Above/Below branches that add 0.dp or the arrow height, and the empty pointerInput that swallows taps. I still need to check where these constants are declared and that nothing else in the icon tooltip package uses the old names. A test, or at least a preview, should confirm that the padding on the arrow side equals content padding plus arrow height for both positions.